The repository class is now called UnifiRepository, not AccessPointRepository. CountryViewModel still imports and takes the old type in its constructor, so it no longer compiles. It needs to point at the renamed repository again and work as it did before.

CountryViewModel imports com.pridevo.unifi.AccessPointRepository and keeps it in a private apRepo constructor property. The repository is being renamed to UnifiRepository across the app, and the other view models (FavoriteViewModel, PlaceDetailsViewModel, the nearby-places ones) are moving to the new type too. This file has to follow, or the module breaks. The fix is to change the import and the constructor parameter type. I'm keeping the field name apRepo so the body stays untouched. Its FACTORY probably comes from singleArgViewModelFactory, which takes its argument type from the constructor, so it should adapt without edits.

Some members on the renamed type have changed as well. For example, getFavorites() and getAccessPoints() became the favorites and accessPoints properties. So I need to check every apRepo call in this class against the new API. The places that build the factory also need a look, to be sure they pass a UnifiRepository. There's no behaviour to test beyond the code compiling and country downloads still going through the repository.